In the movie list model, the background queries that load movies by kind and top-rated movies by kind also fetch the movie detail DAO and then ignore the result. These stray lookups are dead code that puzzle readers and should be removed without changing which movies get loaded.

Both subscribe bodies in MovieListModel get the DatabaseManager instance, take a MovieDao from getMovieEntityDao, and then call db.getMovieDetailEntityDao() without keeping its return value. Nothing later in either block uses a detail DAO. The lists come only from movieDao, for example getTopRatedByKind(firstKind, 30) when secondKind is empty or equals "全部". The extra call looks like a leftover from copy-paste. It reads as if detail data were part of these queries, and it isn't.

I'll simply delete the call in both places rather than wire the detail DAO into the queries, because neither list needs detail data. I still need to confirm that getMovieDetailEntityDao has no side effect these paths depend on, such as lazy setup of a table. If it is only a plain DAO accessor, removing it changes nothing. A test should check that both observables emit the same lists as before for an empty, null, "全部" and specific secondKind.